Several local names in the stats and skewed-view code mislead readers about units and meaning. In the month stats screen, a value returned by the dp-to-pixel conversion is named as if it were in dp. A click-handler parameter has an uninformative name. Similar misnamings exist in sibling files. The names should say what the values really are, with behaviour unchanged, so future edits don't mix up dp and px.

In MonthFragment, `marginInDp` holds the result of `Utils.convertDpToPixel(4f, requireContext()).toInt()`. That is a pixel count, which then goes into `lp.marginStart` and, halved, into the count cells' shared params. The name invites someone to convert it a second time or to treat the half margin as dp. I'm renaming it `marginInPx`. I'm also renaming the ClickableSpan `onClick` parameter from `p0` to `widget`, since the span is applied to a widget. I'm not changing the logic. The shared-params behaviour the comment describes stays exactly as it is, and the integer division for the half margin is unchanged.

The same confusion exists elsewhere. BetsHistoryFragment's `dp5` converts 4dp, so it becomes `dp4`. The skewed views' `marginInt` is actually a pixel float, so it becomes `marginPx`. Some loose names in the view model get fixed as well. These are pure renames of locals and private members, so the compiler catches any missed use. Rendering and margins should stay the same. I don't need a new test beyond confirming the build and the existing layout behaviour.